The load-more scroll listener passes a bare 20 as the page size when it sets the footer to Loading or TheEnd. Nobody reading it can tell what 20 means, and it can drift from the page size used elsewhere. It should take the page size from the app's shared constants so there is one source of truth.

When the list reaches its end, LoadMoreScrollListener checks fragment.hasMore. If more pages remain, it sets the footer to LoadingFooter.State.Loading and calls fragment.loadSounds(1). Otherwise it sets the footer to TheEnd. Both calls to RecyclerViewStateUtils.setFooterViewState pass a literal 20 as the page-size argument. That number is the page size, but the code never says so. If the page size used for the actual requests changes, this listener will quietly disagree with it. The same cleanup is happening elsewhere: CollectFragment is switching to CollectType.TYPE_REFRESH, and the report click listener to ReportConstants.AUDIO_TYPE.

I'll use Constants.DEFAULT_PAGE_SIZE from com.dallevex.soundzone.base and import it. That class sits in the app's base package, so it is visible to every module that requests pages. A private constant in this listener would only hide the duplication. I still need to confirm that DEFAULT_PAGE_SIZE equals 20, so that behaviour stays the same, and that the fragment's paging requests use it too. A test should check that the footer state for both hasMore branches is unchanged.